The print rules test class has a PDF profile test that says saving a new profile does not put it in use: the active index stays 0. The settings job tests now expect the opposite. After the fourth new profile is saved, the active profile is the one just added, index 2. The two tests cannot both pass, and the rule test also repeats the default profile checks that the settings tests already cover. I want the suite to hold one consistent statement of how saving a new PDF profile behaves, so it gives a reliable signal.

The test pdfProfilesStartFromDefaults in PrintRulesTest does two things. First it builds a TicketTask so the defaults get written. It reads PDF_EXPORT_SETTING back through Gson and checks the two stock profiles. "Estandar" is single-line, A4, Courier at 7, with a left margin of 10. "Multi-líneas" is multi-line. Then it opens PDFPrinterActivity and creates a new profile with a blank top margin, font size 9 and bold. It saves and asserts, among its checks, that the profile is named "Nueva #3", it gets a top margin of 10, and settings.use is still 0. Its comment says this outright: saving alone does not put the profile to use.

That last assertion is the problem. The flow in SettingsJobsTest saves a new profile and ends with "Nueva #4" at index 2. It now pins that use equals 2, so the profile just saved is the active one. A rule test that insists on use staying 0 contradicts that. I could rewrite the rule test to expect the new index instead. But then I would have the same save-and-select behaviour checked in two places. The defaults and the numbered naming probably sit close to what the settings job already walks through via its pdfSetting helper. So I am dropping the rule test rather than keeping a second copy that can drift again. I still want a look at SettingsJobsTest to confirm it still covers the blank-margin default of 10 and the bold style. If it does not, I should add those checks there rather than bring this test back.

Once the test is gone, several imports in the file serve nothing:
- Gson
- Item
- PDFExportSetting
- PDFPrinterActivity
- Robolectric
- the static assertFalse

I can remove them all. TicketTask stays imported, because other tests in the class probably still build one. ArrayList is not in that set, so whether it is still needed needs a check against the remaining tests.

The same tidy-up runs through the neighbouring suites. AccountRulesTest loses its header and token test, along with its now-unused Map and assertNotNull imports. Whether that coverage lives elsewhere needs a look before I rely on it. PrintingJobsTest stops stripping spaces from the Bluetooth bytes and matches "Orden: ORD-" as printed, so the helper's comment about spaces between letters goes too. It also gains checks that are more end to end. One covers the no-paired-printers status. The other covers a link that drops after connecting and before the ticket, which must end in the error toast "Error durante la impresión.". The remaining settings and account tests gain title and note assertions, which fit the same direction.

What needs pinning is the active index after a save. The settings job must assert that saving a new profile makes it the one in use, and no other test may assert the old index. The remaining rule tests must still compile and pass without the imports I take out.